Reading plans as Plan objects fails. The accessor can't find fields like tenantId because the name it is handed has been lowercased ("tenantid"). The lookup then throws "No field ... in ...". Plans queried by style, season and sample type must map onto Plan again.

Today field() walks from ownerType up through its superclasses. At each level it calls getDeclaredField(fieldName) and moves on when it gets NoSuchFieldException. If no level matches, it throws IllegalStateException. The lookup is exact and case-sensitive. The name it receives comes from a camelCase conversion that lowers every letter of a name with no underscore, so "tenantId" arrives as "tenantid" and never matches the declared field. I could change the conversion, but it probably has other callers that depend on its current output, and that still needs a look.

So I'll make the lookup tolerant instead. At each class level I scan getDeclaredFields() and take the first field whose name equalsIgnoreCase fieldName. Subclass fields still win over superclass fields. Within one class, two fields that differ only in case would be ambiguous, and which one wins depends on reflection order. The error path stays the same. A test should insert a plan with tenantId, planName and a nested taskProfile, then read it through PlanDAO.getPlansByStyleSeasonAndSampleType and check the name and the sample type.